The portable power station panel screen branches on bare numbers everywhere: device states like 1001–1004 and command response codes like 252 and 8. The command-response callback's parameters are just "flag" and "code", and the DeviceEvent subscriber has a generic name even though it only handles OTA success. Nobody can tell what the screen does in each state without looking up the numbers elsewhere, and the firmware upgrade screen has the same problem. Make this code readable by named meaning, with no change to what users see or what gets sent to the device.

Today `PortablePanelActivity` decides almost everything from raw integers. In the state handler, 1002 triggers the device-state, battery-pack and device-info queries, shows the network guide and the click-to-setting view, and counts as online together with 1001. 1003 shows the configuring view, 1004 the offline view, and 1001 the loading view. Any state other than 1001 or 1002 zeroes the input and output power and time labels. The network request near the end of the class goes ahead only when `getDeviceState()` is 1001. `onCommandResponse(boolean flag, int code)` returns early when `flag` is true. Code 252 shows the first-bind dialog once, guarded by `mIsFirstBind`, and code 8 shows the execute-succeeded tip.

The logic itself is fine. The problem is that none of these numbers say what they mean, and the same values appear in `FirmwareUpgradeActivity`'s switch on `controller.getDeviceState()`. I want each state compared against a named constant on `BaseDeviceController`: `STATE_ONLINE` for 1001, `STATE_CONNECTING` for 1002, `STATE_SCANNING` for 1003 and `STATE_OFFLINE` for 1004. The two command codes become `DeviceCommandSender.QUERY_STATE` and `DeviceCommandSender.SCREEN_TIME`. I'll put the state constants on the controller class because that class owns `getDeviceState()`. The action ids belong with the command sender, which produces them. A local enum or per-activity constants would only spread the numbers into another place.

For the callback, renaming the parameters to `timedOut` and `actionId` says what the early return really means. Because the parameter names don't affect the override, nothing upstream has to change. I'll also update the Javadoc wording from "flag" to "timedOut". The DeviceEvent subscriber becomes `onOTASuccessEvent`, because the comment already says it acts only on OTASuccessEvent. That puts it alongside `onOTAFinishEvent` and `onDeviceUnbindEvent`. EventBus finds subscribers through `@Subscribe` and the parameter type, so the rename should not affect delivery. I still need to check that nothing calls the old name directly.

The firmware screen gets the same treatment. Its `case 1001` and `case 1002` become the named constants, which requires them to be compile-time constants to be legal switch labels. While there, I'll replace `setRepeatCount(-1)` with `Animation.INFINITE`, which has that same value.

The main risk is mapping a name to the wrong number. The constants must equal exactly 1001, 1002, 1003, 1004, 252 and 8, or the screen silently changes behavior. `STATE_CONNECTING` in particular is used wherever the code treated 1002 as an online state that shows the network guide, so I have to keep every site where it stands in for 1002. I must not reinterpret it by its name. The compound checks need care too: the online flag, the AC info visibility, and the "other states show zero" condition must keep both values and the same `||` / `&&` structure. Some comments still describe states as 1001 and 1002, which is acceptable as long as the constants match.

A test should pin the constant values against those literals, so a later edit to a constant fails loudly. It should also drive the state handler with each of the four states and check the visibility of the network guide, configuring, offline, loading and click-to-setting views, plus the zeroed power labels for offline and scanning. For `onCommandResponse`, a timed-out response must do nothing. `QUERY_STATE` must show the bind dialog only the first time while `mIsFirstBind` is set, and `SCREEN_TIME` must show the success tip.